The server statistic set breaks when the server's getServerLevelProperties no longer returns a List. Statistics should still be decoded from the server-level properties whatever collection type comes back, so the server statistics keep loading and the code keeps compiling.

SAServerStatisticSet stores the result of _server.getServerLevelProperties() in a List<SAProperty>, then loops over it with a for-each and calls SAServerStatistic.decode(p.name) on each property. Nothing in that loop needs list behaviour. It doesn't index into the result and doesn't depend on position. The server's method probably now returns a more general Collection, maybe a map's values or a set, so the assignment to List no longer type-checks.

The smallest fix is to widen the local variable to Collection<SAProperty> and import java.util.Collection. Copying the result into a new ArrayList would also work, but that makes an extra copy for no gain. Since the code only iterates, results should stay the same. I'm unsure whether order matters for the EnumSet "all". It shouldn't, because an EnumSet keeps its own order. Any other callers of getServerLevelProperties that expect a List still need to be checked. A test should show that the decoded statistics match the server's properties no matter how they are ordered.